The database setup method in the application class carries an odd numbered name, `initGreenDao2`, even though it is the only initializer. Its own log message already calls it `initGreenDao()`. The name should plainly say what it does, so the code and its log output match and readers aren't left looking for a "version 1".

Right now `onCreate` times database setup by calling `initGreenDao2()` and logs the elapsed seconds under the label "initGreenDao()". `getDaoSession()` lazily calls the same method when `daoSession` is null, and its comment names `initGreenDao2` too. The trailing "2" carries no meaning here. The method builds a `DevOpenHelper` for "accounts.db" with a no-op `onUpgrade`, and it is the one place the session gets opened. I'm renaming it to `initGreenDao` so it agrees with the existing log label. I'm leaving the method body, the no-op upgrade and the unlocked lazy init alone; this is purely a rename.

The method is `public static`, so anything else calling `InitApp.initGreenDao2()` would stop compiling. I need to search the project for other references before finishing. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the app still opening the database on startup.